In the hotel room list, the wifi and breakfast badges are swapped: a room with internet shows the meal badge, and a room with meals shows the wifi badge. Also, the order button is always greyed out, so guests cannot book rooms that are still available.

In the bind code of RoomListAdapter, roomInfo.isNet() currently toggles rvh.eatLayout, and roomInfo.isEat() toggles rvh.wifiLayout. So each badge follows the other flag. The fix is to make each flag drive its own layout: isNet controls wifiLayout, and isEat controls eatLayout. A room with only one amenity then shows only its own badge. I could instead swap the view ids in the holder, but the flag-to-view pairing here is where the mistake is, so I fix it here. Other layouts or holders that bind these views still need a look.

The second problem is the order button. After the button is correctly enabled or disabled from isFull(), a trailing line with the comment 预订按钮始终禁用 disables it again unconditionally. I remove that override so only full rooms are disabled. The click listener is still set fresh on every bind, so a recycled row refers to the room it now shows.

A test should bind rooms with net only, eat only, and full versus not full, then check each badge's visibility and the button's enabled state. It should also rebind a recycled holder to confirm nothing carries over.